The enabled-gated event mapper for peripherals still works with the old peripheral item type, while the peripheral context and its callers have moved to the newer peripheral action type. It also asks the overlay executor context for the event stream, which is the wrong owner. It should accept the action type and take its events from the peripheral configuration, so the peripheral flow type-checks and fetches events from the right source.

EnabledFetchMapper holds a PeripheralContext, a PeripheralItem and a variable map. When the enabled flag is off, it returns a d0 wrapping a SetVariableResponse of -125L. Otherwise it calls getExecutorContext().observeEvents with the map, the item name and the device id, requires the result to be non-null, and wraps it in y. PeripheralContext.fetchPeripheralStatus, MusicCoordinator and the new helpers now use PeripheralAction from app.home.peripheral2, so the mapper's field and constructor must take that type as well. Otherwise whatever builds it with an action cannot compile. getExecutorContext() returns an OverlayManager, and overlays should not own peripheral event observation. I want the stream to come from the context's peripheral configuration instead.

The plan is to swap the import, the field type and the constructor parameter to PeripheralAction, and to call getPeripheralConfig().observeEvents. I keep the same arguments, the disabled short-circuit and the null check. I still need to confirm that PeripheralContext exposes getPeripheralConfig, that its type has a matching observeEvents, and that PeripheralAction provides getName and getDeviceId. A test should check that events are keyed by map, name and device id against the config, that the disabled path still yields -125L, and that a null stream still throws NullPointerException.